The ping test and probe code can't read an xray node's entry host, entry port, or whether it should be skipped because its entry is UDP-only, such as hysteria or wireguard. It also can't read the node's chain as a typed list. Callers need this to probe nodes, and UDP-only entries must not be TCP-probed.

XrayNode already holds everything a prober needs in public final fields. It has entryHost, entryPort and entryUdpOnly, and chain is a raw List. The trouble is that the callers written against it probably expect property-style accessors named host, port and skipTcpProbe, not the entry-prefixed fields. The raw List forces unchecked casts on every use. I am adding getHost, getPort and getSkipTcpProbe as thin getters over the existing fields, and typing chain as List<String>. I am not renaming the fields, because toString, equals and any other readers of them would all have to move too.

The same pass types the lists in XrayLayout, Servers and ServerList, and gives XrayLayout a getTestUrl over observatoryUrl. Other files still need to be checked so they compile against the generic types. A test should pin down three things: getSkipTcpProbe mirrors entryUdpOnly, getHost and getPort return the entry values unchanged, and toString output stays the same.